Calling clearOutput on the IBM 4610 printer driver sends the printer's clear command before the pending command queue is emptied. Commands still queued can be handled as active after the printer has already discarded them. The clear should take effect only after every waiting command is dropped and marked completed, so the printer and the queue agree on state.

Right now clearOutput writes the CLEAR escape sequence from printCmdFactory.getEscBytes() through the writer first. Only then does it copy pending into a local list under the lock, and the lines suggest it then empties pending. Finally it marks each dropped POSPrinterCmd completed. That leaves a window. The printer has already dropped its data, yet pending still holds the old commands, so a status or completion callback arriving in that window is probably matched against a command that no longer exists on the device.

I'll move the CLEAR write to the end, after the queue is emptied and the dropped commands are marked completed. Then whatever the printer reports after the clear finds an empty queue. I'm keeping the write outside the synchronized block so the I/O doesn't hold the pending lock. A test should check that pending is empty and every dropped command is completed by the time the writer sees CLEAR.